The cutout editor reaches its single undo/redo history under several different accessor names. Callers use current(), instance(), undoStack(), getUndoStack() and getStack(), which makes it unclear whether they all share one stack. Drafts, resets, brush strokes and undo/redo should all share one history through a single consistent way of getting it.

Right now the draft manager calls TransitionStack.current() in four places. It uses it to clear history when the cutout cache is cleared, to restore steps when a draft loads, to count files in cacheDisk.cacheDir when checking whether a draft with stackNum above zero is complete, and to read undoCount plus redoCount when saving. Other callers use differently named accessors. That fragmentation invites two stacks drifting apart, which would break draft restore and the cache-completeness check. I am settling on one lazily created singleton, TransitionStack.getInstance(), guarded by synchronized and exposed with @JvmStatic so Java callers see the same name. I am not keeping the older names as aliases, because aliases would keep the confusion alive.

Every caller has to switch over, including the editor view's undo, redo and reset, the controllers and the brush modes. The holder field's visibility across threads probably still needs a look, since pushes happen both on background schedulers and on the main thread. A test should check that repeated getInstance() calls return the same object. It should also check that clearCutoutCache empties the history the view later pops from.